The indexed element getters in the generated XMLBeans Impl classes, such as getRealmCodeArray(int), getTemplateIdArray(int), getNameArray(int), getTelecomArray(int) and getAsRoleArray(int) in the Person Impl, cast the returned value a second time even though the local variable already has that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go everywhere, with no change in behaviour.

In each of these getters, target is declared with the element's interface type, for example CS, II, PN, TEL or COCTMT530000UVRole. It is assigned from get_store().find_element_user(...) with an explicit cast, then null-checked, and an IndexOutOfBoundsException is thrown when nothing is found at index i. The return then casts target to the same type again. That second cast does nothing: the variable's static type already matches the method's return type. I drop only the cast on the return and keep the cast on the find_element_user result, because that call returns a generic store type and the narrowing is needed there. Removing only the return cast also keeps the bytecode behaviour identical, since a same-type cast is never checked at runtime.

The same pattern recurs across many generated classes. Some use fully qualified names like v3.hl7_org.CS, and some getters return null instead of throwing when an optional element is absent. I apply the same edit to all of them so the codebase stays consistent, and the null-returning variants lose their return cast too. Compiling cleanly is the main check. A test could still confirm that an out-of-range index throws IndexOutOfBoundsException and that a valid index returns the stored element.